The confirm button of the clear dialog, and many other listeners and observers, run their null checks through several different NullChecks helpers. These live in different packages and use inconsistent method names. The project should use one standard parameter null-check everywhere, with unchanged behaviour, so the code is consistent and the scattered helpers no longer need to be kept in sync.

Today ConfirmClickListener imports util.NullChecks and calls checkNotNullParameter on the captured context and dialog before clearing favourites (mode 0) or watch history (any other mode). Only then does it dismiss the dialog. Other classes import NullChecks from app.runtime, app.util or util and call checkNotNullParameter, checkParameter or checkParameterNotNull, so the same guard goes by several names. I want one helper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural pick. Kotlin code probably already depends on it, since StreamFragment.Companion exists, and its name matches what this file calls now. It also avoids choosing one of the homemade variants and patching the others to match. That choice rests on the Kotlin stdlib being on the classpath, which I still need to confirm in the build setup.

In this file only the import and the four call sites change. The argument labels "$context" and "$dialog" stay exactly as they are, and so does the order in which clearing and dismissal happen. The sibling files get the same swap. I'll also check whether the old NullChecks classes can be deleted once nothing references them. A test should pin that a null context or dialog still fails before anything is cleared, and that a successful confirm clears the data and then dismisses the dialog.